The weight interactor still depends on the metric enum, the collection helper and the pair type from the articles packages. Other parts of the app, including the edit-weight presenter, the metric presentation and the number picker dialog, now use the shared domain versions. The interactor should use the same domain metric type and domain utilities so that every part of the weight feature speaks one vocabulary. This keeps the feature consistent and lets the old articles-side types be retired. Behaviour must not change.

Right now the interactor imports MetricType from the articles metrics package, and CollectionUtils and Pair from the articles tracking package. WeightDataType.toPoolType maps WEIGHT to WEIGHT_G, FAT_MASS to FAT_PERCENT and MUSCLE_MASS to MUSCLE_PERCENT. findEntryForInterval uses CollectionUtils.findFirst to return the first WeightIntervalEntry whose interval equals the requested one, or null. The presenter, the presentation helper and the picker dialog are being moved onto com.torrodex.coach.domain.Metric. If the interactor stays behind, the app mixes two metric enums, and the old package cannot be removed.

The fix is a direct swap. Metric replaces MetricType in the return type and in the three branches of toPoolType. LambdaUtils.findFirst replaces CollectionUtils.findFirst. The Pair import changes to the one in domain.utils. I am not adding a conversion layer between the two enums, because the other files already move wholesale to Metric. A bridge would only keep the old type alive. I need to confirm that Metric has WEIGHT_G, FAT_PERCENT and MUSCLE_PERCENT under the same names. The picker resolves a metric from an enum ordinal, so I also need to check that the ordinal order matches MetricType. Otherwise stored ordinals will map to different metrics. LambdaUtils.findFirst should probably keep the same contract: the first match or null, with no exception when nothing matches.

Other places that use the domain Pair, or that call toPoolType's results through the pool API, need a check that they accept Metric. A test should pin down the mapping for all three WeightDataType values. It should also check that findEntryForInterval returns the exact match, and returns null when no interval is equal.